The archive job base class and the engine's callback API are being reworked, and ListArchiveJob has fallen out of step with them. It still overrides members the base no longer declares and uses the old list callback and password-dialog API, so it no longer builds. Listing an archive should keep working as before: report progress, ask for a password when the archive needs one, and hand the result back.

Right now ListArchiveJob overrides archivePath and jobMode, setting jobMode to ArchiveJobMode.COMMON. It passes a renroro.ListCallback to DalvaVelApi.listArchiver, and when the engine asks for a password it builds the dialog through PasswordDialogFragment.launcher.newInstance and calls setMessage and setPasswordCallback. The reworked ArchiveJob keeps jobMode as its own field with a getter and setter, defaulting to COMMON, and declares no archivePath. Both overrides therefore break.

Since a list job wants COMMON, I can simply drop the jobMode override and rely on the default. ExtractJob sets its mode in init instead, because it needs EXTRACT or COPY rather than the default. archivePath becomes a plain val still backed by path. The callback type moves to com.github.dalvavel.OpenCallback, and openSetTotal and the password method keep their shape. The dialog now exposes newInstance directly, with message and passwordCallback as properties, so I assign to those. The wait on the CountDownLatch and the post to MainThreadRunner stay as they are.

listArchiver now looks nullable from Kotlin's side, while the code right after it writes archive.archivePath and calls releaseArchive. Asserting non-null with !! keeps the current flow. A null result would then end in a NullPointerException rather than a clean result code, though, so whether the engine can return null still needs a look. Other callers of listArchiver probably need the same handling. A test should check that a list job reports COMMON, that the prompt shows the archive path only when showArchiveName is set, and that the entered password reaches the engine.